The login-status query on `LoginStatusHelper` is called `isLogin()`, which reads awkwardly and doesn't say plainly that it asks whether the member is currently logged in. Callers should ask this as `isLoggedIn()`, so each check reads as a clear yes/no question. Every place that asks, including shop coupon detail loading, must keep behaving exactly as it does now.

In `ShopCouponDetailRepoImp.getCoupon`, the code calls `LoginStatusHelper.isLogin()` to decide what to fetch. When the member is logged in, it fetches the member's store coupons for the shop from `NyConfigV2.getShopId()` and filters them to the requested `couponId`. Otherwise it uses an empty list. Then it prefers the member's own copy when one exists. The logic is sound; only the name of the query is the problem. `isLogin` reads like an action or a noun rather than a state.

I will switch this call to `isLoggedIn()` and leave the conditional, the filter and the fallback untouched, so the logged-out path still yields `Single.just(emptyList())`. The helper's method itself probably gets renamed in its own file. Every other caller has to move too, or the build breaks: the presenter, `ForceLogoutHelper`, `MainActivity`, the deferred-event observer, `CouponProductFragment` and the force-logout test. I'm not keeping a deprecated `isLogin` alias, because it would leave two names for one question. The presenter's own `isLogin()` override is part of its contract, so I'll leave its name alone and only change what it delegates to.

A test should pin down that, logged out, `getCoupon` never queries the member's coupons. Logged in, it should return the member's copy when that copy is present.